PaymentSuccessActivityModule is meant to wire up injection for PaymentSuccessActivity, but its annotations are unclear references (d.h_2, d.k, d.k.a_2, d.a_2, d.a.d_2) rather than Dagger's own. As a result the class is probably not treated as a module, and the activity gets no injector. It should be a proper Dagger module so PaymentSuccessActivity is injected like the other activities.

The class already has the right shape for a hand-wired dagger.android injector. There is an abstract module with a private constructor and a subcomponent interface extending AndroidInjector<PaymentSuccessActivity>. A nested builder extends AndroidInjector.Builder, and an abstract method, keyed with @ActivityKey(PaymentSuccessActivity.class), returns AndroidInjector.Factory<? extends Activity> from that builder. The problem is the annotation references. Nothing I can see ties d.h_2, d.k and the rest to Dagger's types. The annotation processor would then see no module, no subcomponent and no map binding, so the factory never reaches the injector map. I will import dagger.Module, dagger.Subcomponent, dagger.Binds and dagger.multibindings.IntoMap and put them in those five places. The sibling modules (InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity) get the same fix.

I could collapse all of this into a generated injector method, but other code may reference these nested subcomponent and builder names. Keeping the explicit form also keeps the modules uniform. The binding stays an exact-class key, so TvPaymentSuccessActivity and subclasses are still not covered. I still need to check that this module is actually installed in the app component. A test should build the graph and confirm that a PaymentSuccessActivity instance gets its fields injected. It should also confirm that a duplicate PaymentSuccessActivity key fails the build.